The image-selection screen still passes its chosen or edited picture back through the app's old shared-state holder and listens for the ad's old "dismissed" callback. The rest of the app now reads and writes the picture Uri through a renamed session-wide holder and uses a renamed "closed" ad callback. As a result, this screen no longer lines up with the others. Its result would not reach whoever opened it, and its ad callback would not match. It needs to follow the same conventions so the Uri handoff and the after-ad actions keep working.

Today the activity uses `AppState.getInstance().sourceUri` as its mailbox. When opened with the "PREF_FROM_URI" extra, `onCreate` reads that Uri into both `sourceUri` and `fallbackUri` and edits it. `onBackPressed` writes back `sourceUri` if set, otherwise `fallbackUri`, otherwise null. Two interstitial callbacks, both declared as `onAdDismissed`, either call `onBackPressed` or run `editImage(sourceUri)` once the ad goes away.

The other pieces of the app have moved to `SessionState`. The splash screen calls `SessionState.getInstance().computeSize`. The new collection adapter sets `SessionState.getInstance().sourceUri` when a photo is tapped. The new save-for-editor task stores its cached PNG Uri there before starting the editor. If this screen kept `AppState`, it would read and publish into a different singleton, or fail to build if that class is going away. Then the editor flow and the picker result would silently disconnect.

Keeping a bridge between the two holders would leave two sources of truth for one Uri, so I'm switching every read, write and import here to `SessionState`. I'm also updating the class and field Javadoc that names the holder.

The ad callback is the same kind of problem. `AdManager.AdCallback` probably now declares `onAdClosed`. With `@Override` on the old name, the build breaks. If the old name somehow still compiled, nothing would call it, and the screen would hang after the ad without going back or opening the editor. Renaming both overrides keeps the behaviour exactly as it is.

The null and ordering logic in `onBackPressed` stays untouched: new Uri first, then the original, then null. A cancelled edit still returns the incoming picture.

I still need to search the project for any remaining `AppState` or `onAdDismissed` references. Other activities probably use them as well.

A test should cover three things:
- Opening with "PREF_FROM_URI" after the save task or the collection adapter sets the session Uri, and checking that the editor receives that Uri.
- Backing out without editing, and checking that the session Uri equals the original.
- Closing the interstitial, and checking that it triggers `onBackPressed` or `editImage` as before.